When the video zoom layout does not sit at its parent's top-left corner, for example below a title bar or with margins, the video lands in the wrong place. In landscape it is pushed off by the layout's own offset, so it no longer fills the layout. In portrait its width is taken from the parent's right edge, not from the layout's width. The same problem exists in the YouTube-style layout. Separately, the controller's one-second network-speed tick keeps running after the screen closes. Layout should be correct whatever the position, and the tick should stop when the view goes away.

In `onLayout` the values l, t, r and b are the layout's bounds in its parent's coordinates, but `mainlayout.layout(...)` expects coordinates relative to this view. In landscape the child gets `(l, t, r, b)`, so a top margin of 50 moves the video 50 down inside the frame. In portrait the right edge is `layl + r*ratio`, which uses the absolute right edge instead of the width. The fix is to use `(0, 0, r - l, b - t)` in landscape and `(r - l)*ratio` in portrait. `YoutubeLayout` has the same two mistakes. Its landscape branch already sizes the child from measured width and height, so only the origin has to become 0,0. When the layout sits at the parent's origin, l and t are 0 and nothing changes, which explains why the bug stays hidden in the common case. I also mark `ratio` and `layt` volatile so that writes are visible across threads. I still need to check whether anything writes them off the main thread.

`VideoViewController` starts `handler_timer` with message 999, and that message re-posts itself every second. `onDestroy` clears only the UI handler's messages, so the loop never ends. I add `handler_timer.removeMessages(999)` there. Rather than relying on each activity to remember to call `onDestroy`, the zoom layout calls it from `onDetachedFromWindow`, guarded against a null `videoController`, so the loop ends with the view that owns it.

The test should give the zoom layout margins, for example 20 and 50, then go fullscreen in landscape. It should assert that the child fills the layout and that `mainlayout.getTop()` is 0. For `YoutubeLayout` in landscape with the same margins, it should check that the child's top is 0 and its width matches. After the activity is destroyed, it should assert that `handler_timer` no longer has message 999.